BookmarksFragment still depends on several older pieces: the old article preview factories, the old decoration item, the old dependency holder, and a header-panel accessor. The rest of the app is moving off these. The fragment should move over too, and it should keep behaving as it does today. New-layout and classic previews must still render, with the classic one aware of tablet layouts. Grid spacing must still be applied to the list, and the attach-time check for a missing dependency component must still fail early. The translation disclaimer area should stay hidden on the bookmarks screen.

Today createAdapter chooses NewLayoutPreviewFactory or DefaultPreviewFactory based on DisplayUtils.isNewLayout() and passes the choice into RalraRoAdapter. onAttach calls Objects.requireNonNull on DependencyModule.Holder.getComponent() so a missing component fails early. The header setup adds a DecorationItem built from the view context to the recycler view. Later the code hides the result of getHeaderPanel(). All four of these belong to the older layer, and the fragment needs to use the current equivalents.

For the adapter I keep the isNewLayout() branch and swap in two holder factories that share the name ArticleViewHolderFactory. The new-layout one lives in app.articles.holder, so I write it fully qualified. The classic one, in app.articlepreview, takes DisplayUtils.isTablet(), because the tablet choice now happens when the factory is built. I thought about importing both under aliases. The fully qualified name keeps the one new-layout use obvious without adding an alias. The decoration becomes GridSpacingDecoration, which takes no context. The early-fail check reads Component.ComponentHolder.component, and its intent is the same. The view I hide is now translationDisclaimer. I should confirm that this is the same region getHeaderPanel() returned on this screen and not a different view.

Other code depends on this fragment. CollectionPagerAdapter's getItem now builds pages with BookmarksFragment.newInstance(false, null, getCollections(), getCollections()?.get(position)), so that factory signature has to stay stable. ModeClickListener now casts mode 0 targets to FlowFragment and calls internalListener?.onBackClicked(), which fits this fragment extending FlowFragment. A test should check three things: a tablet flag reaches the classic factory, onAttach throws when no component is set, and the disclaimer view is GONE after onViewCreated.